The test that sends a teacher's correction to a student only checks what happens after the student taps the message: that the correcting screen opens with the "部分对" verdict. It never checks what the chat row itself shows before the tap. A correction card that renders with the wrong or empty label would still pass, as long as tapping it opened the right screen. I want the test to also confirm that the last message in the student's chat reads "老师批改", so the card's visible text is covered too.

Right now `tapLastMessage` does all the work in one step. It finds the RecyclerView in the chat fragment's container and waits until the adapter has items. It creates and binds a view holder for the last position, clicks `R.id.rc_content`, and returns the next started activity. The bound content view is thrown away, so a caller can't inspect the row. In the correction test the call is also nested inline with `receiveInChat`, so the activity isn't held anywhere either.

I'll split out the binding part as a helper that returns the bound `rc_content` view. `tapLastMessage` then becomes a click on that view plus the started-intent lookup, and its other callers keep working unchanged. In the correction test I'll keep the `MyConversationActivity` from `receiveInChat` in a local. I'll assert `ChatTest.texts` of the last message content equals a single "老师批改", then tap as before. I prefer this over a second, separate lookup in the test because the row stays bound exactly as the list binds it, and the tap keeps using the same path.

Calling the helper twice binds a fresh view holder each time. That's fine, since binding a freshly created holder has no state that should carry over, but it is worth keeping in mind. The assertion pins the exact list of texts, so any extra visible text in the card would fail the test, and that is the strictness I want. The existing checks on `ll_partially_correct`, `ll_correct` and the rest of the correcting screen stay as they are.